When a request fails with an error that carries no localized message, the chat presenters (SubjectChatNormalPresenter and similar screens) crash while deciding what error to show. Failures should always produce a visible error message, whether or not the exception has text.

In SubjectChatNormalPresenter, both Result.Failure branches call error.localizedMessage.contains("Unable to resolve host") and then pass error.localizedMessage straight to itemView?.onError. localizedMessage comes from Throwable and can be null, for example for exceptions built without a message. When it is null, the contains call throws and the failure turns into a crash. The else branch would also hand onError a null. The same pattern repeats in several other presenters, including SessionPresenter, ReasonChatPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter, so all of them need the same fix.

I'll use a safe call on the check and compare it with == true, so a null message just falls through to the generic branch. For that branch I'll fall back to error.toString(), which still carries the exception class name, rather than an empty string. Pulling this into a shared helper would be tidier, but I'm keeping each edit local and minimal. A test should pin down three cases: a Failure with a null message reports toString() without throwing, a host-resolution message still maps to 网络可能断开了, and any other message passes through unchanged.